BookGroupInfoObserver no longer builds against BookDetailActivity. It still uses member names the activity does not expose, such as groupInfo, selectMode, pageIndex, resourceId and imageViewModel. It also reaches analysisViewModel through `.value` and imports the cloud adapter from an old package. Please make the observer compile against the activity's current members without changing its behaviour. When a group arrives, it should still record the group info, dismiss the loading dialog, send the analysis event, and pass the pages or cover on for sharing into the IM group.

Right now the observer casts its argument to HxGroupInfo, stores it on `activity.groupInfo`, dismisses the loading dialog and then branches on `activity.selectMode == 1`. In that branch it casts the list adapter to BookDetailCloudAdapter, reports an analysis event through `analysisViewModel.value` with `pageIndex`, and uploads the first path through `imageViewModel.upload`, or logs into IM first. The other branch requires a non-empty `resourceId` and uploads it. None of those members exist on BookDetailActivity. The activity now exposes its state as public or `@JvmField` members named hxGroupInfo, fromCloud, pageNo, bookId, cover and categoryViewModel. Its analysisViewModel is a plain `by viewModels` property, so it is read directly and not through `.value`.

I'll point the observer at the activity's real names rather than adding alias properties to the activity. The sibling classes already use these names: HxLoginCallback reads `activity.cover` and calls `getCategoryViewModel().downloadFile`, BookImLoginCallback goes through categoryViewModel, and BookShareObserver checks `fromCloud` and `hxGroupInfo`. Matching them keeps one vocabulary across the screen. I'll import the adapter the same way the activity does, `app.home.adapter.BookAdapter as BookDetailCloudAdapter`, so the cast stays readable and refers to the same class the activity installs. Because the override is `onChanged(it: Any?)`, I'll declare the interface as `Observer<Any?>` so the signature lines up, as GroupInfoObserver does.

downloadFile expects a `ResultCallback<File>`, so BookDetailUploadCallback and HxUploadCallback get passed with an explicit cast. That cast is unchecked on the generic argument. It still throws if either class is not a ResultCallback at all, so I need to check that both implement it with a File result. `it as HxGroupInfo` still throws on a null value, as before. In the single-resource branch the guard tests `bookId` for emptiness while the value handed on is `cover`. If cover is null, the `let` skips the call, which matches HxLoginCallback treating a null cover as "nothing to send". The analysis event still fires only when categoryId is set, and a null pageNo still passes through as null. Other call sites of the old names probably exist in the other listener classes, and they need the same sweep.

A test should check that hxGroupInfo is assigned before any branching. With fromCloud equal to 1, categoryId set and IM logged in, it should check that analysisEvent gets 3, 25, pageNo and categoryId, and that downloadFile receives `paths[0]`. Otherwise it should check that an empty bookId sends no event and makes no download call, and that a logged-in user with a non-null cover triggers downloadFile with that cover.